When two manual rescue requests from headquarters arrive one after another, answering the first dialog does not reliably answer that request. Declining the first one should decline and clear that call only, leaving the second call's rescue in place so the user can still answer it.

The dialog fragment reports a button press to its listener with only a tag, and every manual call uses the same tag, "DIALOG_RESULT_MSG_MANUAL". So `onPositive` and `onNegative` in the activity can only call `setManualAccepted("0")` or `setManualAccepted("1")` with no idea which dialog was answered. `setManualAccepted` probably takes the call from the activity's own state, such as the newest intent, and that state is overwritten when the second call arrives. Each fragment already holds its own `rescue`, which it uses for the detail screen, so I pass it through both listener callbacks and into `setManualAccepted`. That method's body then needs checking so the request and the local delete use this rescue and not the activity's field. I could instead encode the eCode in the tag and look it up again, but handing over the object the dialog already owns is more direct.

The listener interface changes, so every implementer has to change with it. GcmDialogActivity is one; I still need to look for any others. The test opens two manual calls, with the second arriving through `newIntent`, and clicks "no" on the first call's dialog. It then waits for the activity to finish and asserts that the first rescue is gone from the database and the second is still there.